Some numeric formatting and date checking routines in WedgeLibrary crash on unusual input. A value ending in a bare decimal point makes the fraction split short, and an incomplete date string leaves a part missing. Both throw exceptions instead of formatting the value or reporting an invalid date.

In the two formatting routines, the "decimal point present" branch assumes that splitting on "." always gives two elements and reads wstr[1] directly. For a string like "12." the split (one via strToken) probably yields only one element, so indexing [1] throws. I'll default the fractional part instead: an empty string in the first routine and "0" in the second. Those defaults are meant to match what each output section expects for "no digits after the point", though I still need to check how each one pads or trims. A test should pin "12." to a sensible result in both routines.

In the date check, temp[0..2] can come back null when the date has fewer separators. Calling year.length() then throws a NullPointerException. Since 2 already means a bad format here, I return 2 early if any part is null, which keeps callers' handling the same.